In the deeplink handling for recipe search and the "qs" search link, the local variable holding the extracted search text is called `query2`. Sitting beside `query`, that name is confusing. The variable should get a clear, descriptive name, and the deeplink behavior must stay exactly as it is.

Both deeplink handlers work the same way. Each takes the part of the url after the '?', splits it with `splitQuery` into a map, and pulls one value from it. The first handler reads `map["search_query"]` and passes it through `removeQuotes`. The second reads `map["qs"]`. When the value is non-empty it is put on the intent as the "search_query" extra. The first handler also sets "push_notification_type" to "recipes_search", and the second trims the value first. The problem is only readability: `query2` reads like a second raw query string, but it is really the user's search text. I'm renaming it to `searchQuery` in both places, which also matches the extra key it feeds.

This is a pure rename inside function scope, so no other code needs to change. I still need to check that `searchQuery` doesn't shadow or clash with anything else in those functions. The null and empty checks, the trim predicate, `removeQuotes`, and the `item_id` fallback branch all stay the same. Existing tests should keep passing: a url with search_query or qs still produces the same extras.